Deleting a slide and adding a slide from a layout no longer compile in the presentation document class. A slide's shapes and a layout's shapes are now arrays, not collections, and these two paths still treat them as collections. Both operations need to work again, walking every shape the same way as before.

When a slide is removed, the code walks `removedSlide.getShapes()` and acts on each `PlaceholderShape`. When a slide is added, it walks `layout.shapes` and casts each entry to `LayoutPlaceholder`. Both loops call `.iterator()` on the shape container. That only works if the container is a collection. The shape accessors now probably return arrays of `Shape2`; a painter elsewhere already reads `cx.getShapes()` into a `Shape2[]`. An array has no `iterator()`, so these call sites break.

The smallest fix is to wrap each array with `Arrays.asList(...)` and keep the `Iterator` loops, casts and `instanceof` checks as they are. That needs an `Arrays` import. A for-each over the array would also work, but it would reshape both loops for no gain. One thing to watch: if the array can be null, `Arrays.asList` fails where the old collection might not have, so I should check whether that can happen. Tests should cover removing a slide that has placeholders, and adding a slide from a layout. The new slide should get all of the layout's placeholders, in the same order.